The unit-selection click listener in the product dialog uses local helper classes, `checks.Intrinsics` and `text.StringUtils`, for its null checks and blank-text test. It should use the standard Kotlin runtime helpers, like the category dialog, add-product and question/answer listeners being moved over with it. The null checks should receive the checked object first and its label second, so that a null really fails with a clear label. Behaviour must not change otherwise: blank unit names are still ignored, saving a non-blank unit still works, and the expand/collapse toggle still hides the keyboard.

`UnitClickListener` has two modes. In mode 0 it checks `binding` and `dialog`, reads `unitNameEditText`, and returns early if `StringUtils.isBlank` says the text is blank. Otherwise it reads the shop id from the view model's `shopInfo` and launches `AddProductUnitCoroutine` in the view model scope. In mode 1 it checks `dialog` and `binding`, takes the root `LinearLayout` from `dialog.binding`, and hides the keyboard before resizing the row. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call passes the label string first and the value second, such as `("$this_apply", binding)`. `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. If a helper with that shape received these arguments, it would probably only ever check a non-null literal, and the real object would go unchecked.

So the change has two parts. I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I also swap the argument order at each null-check call site, so `binding`, `dialog`, the `getText()` result, `unit` and `layout` are what actually get checked. The swap is needed, not just tidier: `binding` is not a `String`, so the old order probably would not even compile against the standard signature. `Intrinsics.checkNotNull(selectDialogBinding)` takes a single argument and only needs the new import. `StringsKt.isBlank` accepts a `CharSequence`, so the `Editable` from `getText()` still works there.

I keep the calls rather than removing them. They mirror what the Kotlin compiler emits, and the sibling listeners (`DialogClickHandler`, `AddProductClickListener`, `AddQuestionAnswerClickListener`) are being moved to the same runtime calls. Keeping them matching makes the listeners easier to read side by side. The other listeners use other local helper names for the same job, so the rest of the project probably needs the same sweep. Any leftover references to the old helper classes still need a look before those classes can go.

One edge case is worth noting: a null `dialog.binding` now throws from `checkNotNull` before the keyboard call. Tests should pin down four things. A blank or whitespace-only unit name returns without launching a coroutine. A non-blank name launches the save with the typed text. Mode 1 hides the keyboard and toggles the row. A null `dialog.binding` in mode 1 throws rather than failing somewhere later.